The "My" page misbehaves in two ways. First, when its list is set up again, another spacing decoration is stacked on the goods grid, so the gaps between goods cards grow with each setup. Second, when the page reloads and drops its goods and title rows, the list is told that rows were removed at the wrong position. This can leave stale or misplaced items, or break animations. After a reload, spacing should stay constant and the removal should be reported exactly where those rows were.

In the setup code I add a fresh `StaggerGoodsDecoration` to `recyclerView` every time, and I never remove the old one. If that setup runs again against the same RecyclerView, the decorations pile up and each one adds its offsets, so the gaps between cards keep growing. I want to keep a reference to the decoration in a field. Before adding a new one, I remove the previous one if it exists, so at most one decoration is ever attached. I could add the decoration only once and skip re-adding it. Replacing it is simpler to reason about, though, because the setup stays self-contained and any change to the decoration still takes effect.

In the reload path, the loop walks the data list, removes type 5 (goods) and type 6 (title) rows, and counts them in `removeCount`. It then calls `notifyItemRangeRemoved(index, removeCount)`. But `index` holds whatever value it reached after the loop, not the position where the removed rows started. I need to record the index of the first removed row while iterating and report the range from there. This assumes the goods and title rows form one contiguous block after the module rows. That seems to be the layout, but it is worth confirming. If the rows could be interleaved, a single range notification would be wrong and I would need per-item notifications or a full `notifyDataSetChanged`.

There are two edge cases. When nothing is removed, the start stays at -1 with a count of 0, and I should check that the wrapper treats that as a no-op. I also need to check whether `loadMoreExpandWrapper` shifts positions with any header before the data, which would put the indexes off by that amount. A test should confirm two things. First, after repeated setup the RecyclerView has exactly one goods decoration. Second, after a reload the adapter observer gets a removal that starts at the first goods or title position and has the right count.